News article bodies shown in the detail screen's WebView are sometimes cut off or garbled. When the HTML contains characters such as '#' or '%', the text after them is truncated or misread. The article HTML should render exactly as written, including non-ASCII text. The premium banner WebView has the same problem and should be fixed too.

Right now NewsDetailRecyclerAdapter hands bodyHtml to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView reads the data as URL-encoded text. A literal '#' is then taken as the start of a fragment, which drops the rest of the body. A '%' followed by hex digits is decoded as an escape. Article HTML can easily contain either one, for example in anchors, inline styles or percentages, so bodies get mangled. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete. Passing "base64" as the encoding and sending the UTF-8 bytes of bodyHtml through android.util.Base64 avoids the URL decoding altogether. The charset stays in the MIME type, so non-ASCII text still decodes correctly. I use the NO_PADDING flag in both places.

PremiumBannerRowViewHolder makes the same null-encoding call for its banner html, so I switch it the same way. Its link handler also calls startActivity directly, and that throws ActivityNotFoundException when no app can handle the URI. I wrap that call so a bad link leaves the banner as it is. A test should load HTML containing '#', '%', and multibyte characters and confirm the rendered content matches the input exactly.